The forklift scenario converter sets event actions using bare integers (20, 22, 23). A reader cannot tell what these codes mean without looking them up, and they can drift from the definitions in AtlasEventActions. Each action should be named for readability and consistency with the other converters.

Right now, when a passive RFID forklift event has the pickup action value, the converter calls setAction(20) and then setAction(22). For release it calls setAction(20) and then setAction(23). An unknown direction sets nothing but still produces events. The bare numbers hide the intent. The named constants that go in their place are ACTION_PERFORM_CONTAINER_CHECKING for 20, ACTION_ADD_TO_CONTAINER for pickup, and ACTION_REMOVE_FROM_CONTAINER for release. This follows what the fallback and chokepoint converters are getting, where 0, 30 and 20 become STORE_IN_DB, PERFORM_ZONE_CHECKING and PERFORM_CONTAINER_CHECKING.

I keep the behaviour identical: same order of calls, same branches, and the same println messages. That only holds if the constants really equal 20, 22 and 23, so I still need to check their values in AtlasEventActions. A test should convert a pickup event and a release event and assert the exact action set on each: container checking plus add for pickup, container checking plus remove for release. It should also check that an unknown direction sets no actions.